On the route map, stop markers become unreliable after memory is reclaimed. Once the camera settles and a garbage collection runs, tapping a stop's info window may no longer open that stop. Each stop marker should stay tracked for the activity's whole life so it keeps opening its stop.

The activity keeps its stop markers in a `WeakHashMap` keyed by stop tag. A camera-idle refresh uses that map to change an existing marker's icon instead of adding a duplicate. A weak map holds its keys weakly, though. Zooming in reloads the stops and gives each marker a new tag string, so probably nothing else holds the old key string. A collection then drops the entry, and the next refresh likely adds a duplicate marker while the tracked one goes missing.

Interning the keys to keep them reachable would be fragile. The map is an instance field and lives only as long as the activity, so a plain `HashMap` typed as `Map` is enough, and I can drop the `WeakHashMap` import. The test should zoom in until marker 6106's tag object changes, call `System.gc()`, click that marker's info window, and check that the started activity carries "stop tag" 6106.